The client's data holders carry misleading, generic field names that hide what they store. A saved account keeps its password in a field called `country`. A chat line keeps its text in `label` and its sender in `code`. A private chat calls its unread count `index`. The chat and private-message modes are called `mode` and `userMode`. This makes the login, chat and private-message code hard to read and easy to misuse. The names should say what the data is, and the game-state tests should read just as plainly, with no change in behaviour.

Today GameState holds `accountStore` as a `FriendsList`. Its entries are `PlayerInfo` objects, and `reconnect` and `loginWithAccount` pass `country` as the password. Room chats are `UserState` objects with `entries` and `timestamp`. Private chats are `ChatHistory` objects with `items` and an `index` that the chat list shows as the "(n)" count and resets to 0 when a group opens. Each message is a `StatRecord` with `label`, `time` and `code`. The login answer fills `mode` and `userMode` from "cm" and "pm". The remembered rated room sits in `prefs.filter`. ChatAdapter snapshots `player.friendIds`, but it stores the copy in `mutedIds`, so the set is really the muted ids. None of these names match the data, so every reader has to work out the mapping again.

I'm renaming in place rather than adding accessor wrappers, because the code reads these public fields directly everywhere. Wrappers would leave the old names alive and confusing. The new names follow the data. `StatRecord` becomes `ChatMessage` with `text` and `senderId`. `ChatHistory` becomes `PrivateChat` with `messages` and `unreadCount`. `UserState` becomes `RoomChat` with `messages` and `lastMessageTime`. `FriendsList` becomes `AccountStore`. The account's `country` becomes `password`, `friendIds` becomes `mutedIds`, `filter` becomes `lastRoom`, and the two modes become `chatsMode` and `pmMode`. The wire keys such as "cm" and "pm" stay as they are, so the server protocol is untouched.

Every use has to follow. That includes ChatAdapter's muting and sorting, ChatFragment's unread total and room stamp, and the GameState login paths. It probably also includes whatever still reads `PlayerInfo` and the preferences, which I still need to check. Persistence needs care. If the account store or the preferences save values under keys derived from field names, renaming must not change the stored keys, or saved accounts and the remembered room would be lost. That still needs a look.

The tests keep their assertions and only switch to the new names. The stored account's password is still "secret" after a failed login and after an activity restart. Room chat holds "early" then "hello" with Bob's id as sender. The private chat with Bob collects two messages, starting with "psst", and has an unread count of 1. The tests should pass unchanged in meaning, which would show the rename is purely structural.